The coach-mark tour on the dashboard's matches tab cannot continue into the match centre. The live labels on the Matches tab and in the tables opened from it also do not show for the first team's match that is on now. Both need the first team's next game to be known as the online match.

In EventsFragment, the schedule callback hides llEmpty, shows the recycler view and resets scheduleEventsAdapter with the items. Nothing there records which game is the current one. So storage.onlineMatch probably stays null. The coach marks' Next button then has no match centre to open, and the live labels have no match to compare against. The fragment already has the items and indexOf, which points at the next game. The cheapest fix is to store items[indexOf] as storage.onlineMatch at that point. I limit it to teamId == TeamId.FENVOBEX so another team's schedule never replaces the first team's match. This needs the TeamId import.

One edge case still needs checking: indexOf must be a valid index into items whenever this callback runs. The coach-marks job test should wait until onlineMatch is set and press Next on the tables mark. It should then assert that MatchCenterActivity opens with the expected id and shows the next coach-mark header, and that onboardDialogsShowed becomes true. On relaunch it should check that no mark is shown and that live_label is visible on the Matches tab and in TablesActivity.